Several spots in the monitoring test code put a value into a local variable only to throw or return it on the very next line. This adds noise for no reason. Tidy these spots so the code reads directly, keeping behaviour exactly the same.

In MonitorTest, when OperatiiMasurare.isStopped() is true, the call method builds a TestOpritException with the message "Proces de masurare oprit!", stores it in a local, and throws it on the next line. checkDevice does the same kind of thing: it stores "T".equals(isOptim()) in a boolean named optimum and then returns it. Neither local is used anywhere else. I can throw the new exception directly and return the comparison directly. That changes nothing about behaviour: the message text stays the same, the exception type stays the same, and the null-safe form of the equals call with the literal first is kept.

The same throw-a-temporary pattern shows up in ThreadClientMasurare and TestController. I clean those the same way for consistency. TestController also has a check of incarcareProcesor == null that appears twice in one condition, and I drop the duplicate. No new tests are needed. Existing tests should still see TestOpritException when a stop is requested, and should still see checkDevice return true only when isOptim() gives "T".